Across several files, the request-parameter class is imported under an alias, RequestParam. It makes the code harder to read and search, because the real type is BasicNameValuePair. The parameter type should be referred to by its actual name everywhere, with no change in behaviour.

Right now ProductListTabActivity imports cz.msebera.android.httpclient.message.BasicNameValuePair as RequestParam. It then builds an ArrayList<RequestParam> holding the "language" entry, whose value is the stored user's app language. The same alias shows up in AccountOverviewActivity, RepostPackagesFragment, the location and translation helpers, and SharedData. SharedData also imports NameValuePair as Param. A grep for BasicNameValuePair misses all of these call sites, and a reader has to look up the import to learn what RequestParam is. Keeping a short alias would save typing, but it hides the real library type. So I'm dropping the aliases and using the real names directly.

In this file that means changing the aliased import, the list's type argument, and the constructor call. The keys and values stay exactly as they are. Every file that uses the alias can change on its own, since an import alias only applies in its own file. Any use I miss will fail to compile, which is an easy check. Nothing at runtime changes, so a compiling build plus the existing request paths is enough. At most, a test could confirm that the "language" parameter still goes out.